The unit list in FragmentUnit does not compile. The response handler that fills the list after the unit-list call reads a `Units` member of the fragment that the fragment does not provide. The unit list should again be built from the property's units so the screen builds and shows them.

When `property_master` of `mGetPropertyUnit` is non-empty, this handler sets `mArrayListUnitListDatas` from `unit.Units`, builds a `UnitAdapter` over it, attaches the adapter to `listUnits`, and hides the save menu item. FragmentUnit has `getUnits()`, which builds a fresh `ArrayList<UnitListData>` from `property_master`, one new `UnitListData` per entry. Reading it as the `Units` property does not resolve. The sibling `UnitListAfterHandler` has the same problem with `fragment.units`.

I'll call `getUnits()` explicitly in both handlers and not add a property alias on the fragment. The call is plain about building a new list each time. A property would hide that cost.

The emptiness check still runs on `property_master` before the call. `getUnits()` still throws if any entry is not a `UnitListData`. A test should check that a non-empty response gives an adapter with one row per `property_master` entry and that save stays hidden.